On the Goolvpn settings screen, the Cancel buttons of the theme and language choice dialogs and the dismiss button of the log-out confirmation exist only as anonymous inline pieces. The shared dialog helper builds its Cancel button itself. Nothing else in the app can render or invoke these buttons, although the common lambda dispatcher expects to reach each of them as its own entry point. Each of the three buttons should be a standalone piece that can be called directly. Users should see no difference: same labels, and each button still closes its own dialog.

Today `choiceDialog` takes a title, an `onDismiss` action, the choices and the composer. It builds the dismiss slot of `AlertDialogKt.AlertDialog` inline, as a button wired to `onDismiss` and labelled with `android.R.string.cancel`. The theme dialog passes `closeThemeDialog(themeDialog)` as `onDismiss` and the language dialog passes `closeLanguageDialog(languageDialog)`. So each Cancel button is a closure made inside the helper. The log-out confirmation builds its dismiss button inline at the call site, using `closeLogoutDialog(logout)` and the singleton label `getLambda$1306522702$...`.

The need is reach. The shared lambda dispatcher probably has kinds for these three buttons; I am labelling them 12, 13 and 14 in the doc comments. A dispatcher can only call a named method with explicit arguments: the dialog state, the composer and a changed flag. It cannot call a closure made inside `choiceDialog`. I still need to confirm how that dispatcher calls into this class. So each button becomes a public static method on this class, taking the `z0_2` dialog state, an `n` composer and an `int changed`, and returning `ed.y_2`.

The catch is that `choiceDialog` builds the Cancel button itself. If it kept doing that, the named theme and language buttons would exist but never be used by the dialogs, and two copies of the same logic would drift apart. So I'm giving `choiceDialog` an explicit cancel-button slot before the choices and passing it straight through as the AlertDialog's dismiss slot. `onDismiss` still goes to the AlertDialog's own dismiss request, so tapping outside still closes the dialog. Each call site now passes a small slot that delegates to its named button with a changed value of 0. I considered leaving the helper alone and adding the methods only for the dispatcher, but that keeps two sources of truth. The log-out dismiss button gets the same treatment, and its existing label comes along unchanged.

Edge cases are small. The `changed` argument is accepted but unused, which matches how the call sites pass 0. The theme and language buttons still close only their own dialogs. The new button calls the same close helpers the old `onDismiss` used, so closing works as before. The log-out dismiss keeps its own label rather than switching to the platform Cancel string. `choiceDialog` is private, so only the two call sites here change with its new signature. The dispatcher side, and any other place that expects these kinds, still needs a look to make sure it passes the right dialog state to each method.

A test should pin down three things. Tapping Cancel in the theme dialog closes it and leaves the theme mode unchanged; the same holds for the language dialog and the language. The log-out dismiss button closes the confirmation without deactivating or popping the back stack. Each named method, called directly with a dialog state set to open, renders one enabled button with the expected label, and clicking it sets that state back to closed. Each dispatcher kind should route to the matching method.